The "Create" dialog that opens from the main screen can be hard to read. Its input text, hint and button label need enough contrast against the dialog's background: at least 4.5:1 for text and at least 3:1 for the hint. This matters for readability and accessibility. Related places also need to be readable, including the custom text-size dialog at night and the text-only toolbar actions.

In NewGameTest, tapping "Create" opens a dialog with an edit_text field and a dialog_button. Today nothing checks that their colours stand out against the surface behind them. The parent of the field carries a ColorDrawable background. If the dialog's text, hint and button colours come from a theme that does not match that surface, they may fail to contrast. The cause probably sits in the dialog layout or in the theme attributes the dialog uses, and I still need to look at that. I want the fix to make the colours follow the dialog surface rather than hard-coding a pair of values.

The test I'm adding reads the background colour from the field's parent view. It then uses ColorUtils.calculateContrast to require at least 4.5 for the field's current text colour and for the button's text colour, and at least 3 for the hint colour. I'm pinning ratios rather than exact colours so the check survives palette tweaks. A sibling test in PlayGameTest runs under the "+night" qualifier for the custom text-size dialog. There the button text is measured against its own background tint, because that button draws on a tinted background. My Create-dialog check measures the button against the dialog background, which probably assumes that button has no tinted background of its own. I should confirm that before relying on it.